The withdrawal history screen in HistroyTiXianActivity never shows any records. The server now reports success with code "200", but the screen still treats only "1" as success, so a valid list is ignored. Successful responses should populate the history list again.

In onSuccess, the handler parses the response body into myWalletHistoryCheck and reads its code. Only when the code equals "1" does it create a MyWalletHistoryCheckAdapter from myWalletHistoryCheck.data and attach it to lv_check_history. The backend now signals success with "200", so that branch is never reached. The list keeps whatever it showed before, which on first load is nothing, and the progress indicator is still hidden after the check. The fix is to compare against "200". I'll also update the comment above the block, which names the expected code, so it stays accurate.

The other cases don't change. An empty body, a parse failure or any other code still leaves the list as it was. Other screens probably check for "1" in the same way and still need a look so they agree with the new convention. A test should show that a response with code "200" and data fills the list, and that "1" or an empty body leaves it alone.